The `bridge` step of the scripted app driver only reaches @JavascriptInterface methods declared on the screen's Activity itself. Some screens instead give their web view's page a separate object under a name, for example AOS, with methods such as takephoto. A script cannot drive those calls today, so whatever those pages do is left untested. I want the `bridge` step to also accept NAME.METHOD and call METHOD on the object that a web view of the current screen exposes as NAME. Plain METHOD should keep working as it does now, and the usage text should document the new form.

Right now the `bridge` case walks `a.getClass().getMethods()`. For each method whose name equals `w[1]` and that carries `JavascriptInterface`, it invokes the method on the activity `a`, passing `w[2]` or an empty string when the method takes a parameter, and prints what comes back. That only works when the activity is the bridge object. When a screen calls addJavascriptInterface with a separate object under a name, that object is never looked at. Robolectric's WebView runs no JavaScript, so the only way to exercise such a page's call is to find the registered object and call it directly.

I'll keep the step name and add a dotted form. If `w[1]` contains a dot, the text before it is the interface name. I search the activity's decor view tree for a WebView whose shadow returns a non-null object from `getJavascriptInterface(name)`. The search is a small recursive helper that stops at the first match. The text after the dot is the method name. When there is no dot, `indexOf('.')` gives -1, so `substring(0)` returns the whole word and the bridge stays the activity. The old behaviour is therefore unchanged. I'm scanning the view tree rather than adding a web-view ID argument. That follows how `js` takes an ID, but a script writer usually knows only the JS-side name, and normally one web view on a screen holds it.

The bridge class may be a private or anonymous inner class. In that case `getMethods()` still lists its public methods, but invoking them reflectively can fail on access, so I call `setAccessible(true)` first. If no web view holds the name, `jsObject` returns null and `bridge.getClass()` throws. That is an acceptable failure for a test script, though a clearer message might be nicer. A check should cover three things: `bridge AOS.takephoto` reaches the named object's method and prints its return, `bridge METHOD` on the activity still works, and a method that takes one parameter receives the supplied text.